Tapping a topic in the topic search results does not open the right topic. The topic screen expects a numeric topic id and a display title, but the search list passes the values under other keys and in other shapes. The error callback also no longer matches the HTTP library's listener. Search results should open the chosen topic, titled "#name#", and request failures should still show a message.

Right now the item click in TopicSearchFragment reads getTopicId() and getName() from the adapter item, using position-1 to skip the pull-to-refresh header. It sends them to DongCircleTopicActivity as "topicId" and "topicName". The topic entity now exposes the fields TopicId (an int) and TopicName. The sibling TopicFragment builds its title as "#" + TopicName + "#" and passes TopicId alongside it. So I'll put the int under "TopicID" and the wrapped name under "TopicTitle". I'll keep the position-1 offset, because here I index the adapter directly rather than going through parent.getItemAtPosition. I'm calling the activity directly instead of going through ToastUtil.openTopic, since this screen doesn't gate on login and the intent is simple. Whether the two paths end up with the same extras still needs a look.

The RequestListener here overrides onError(String), but the other fragments now override onException(BaseException, int requestCode) and onComplete(String, int). I'll switch this one to match and import BaseException. The toast will show exception.getMessage(), and I'll keep sending message 1 to the handler so the refresh still stops. The message can be null, so it's worth checking how ToastUtil.show handles that. A test should tap a search result and check that the extras are "TopicID" as an int and "TopicTitle" with the hashes around the name. It should also check that a failed request still shows a toast and ends the refresh.